The software update check handler no longer compiles because the JSON HTTP response type now uses getter-style accessors rather than record-style `statusCode()` and `json()`. The update check has to build again and read the status code and JSON body the same way it did before.

Right now the update-check callback reads the HTTP result through `jsonHttpResponse.statusCode()` and `jsonHttpResponse.json()`. It then branches on the code. A 204 logs "Device software up to date." and completes `mWebFuture`. A 200 pulls the JSON body and fails the future if that body is null. The response class has moved to bean-style getters, so these two calls no longer resolve. The simplest fix is to call `getStatusCode()` and `getJson()` and leave the branching as it is. I could add compatibility aliases on the response class instead, but that keeps two names for the same thing, so I won't.

The getters have to return the same values as the old accessors. That means the same int status and a `JSONObject` that may still be null, because the existing null check relies on that. Other callers of that response type probably need the same rename, so I still need to search the project for them. A test should check three things: a 204 response completes the future, a 200 response with a null body fails it, and a 200 response with a valid body still parses.